HTTPS requests made through RequestProcessor accept a server's certificate even when the host name in it does not match the host being contacted. Connections should only succeed when the certificate's name strictly matches the requested host, so requests are not quietly sent elsewhere.

Right now RequestProcessor loads a trust store and builds an SSLSocketFactory from it, then registers it as the "https" scheme on port 443. The trust store limits which certificates are trusted, but the factory is given an AllowAllHostnameVerifier, so any trusted certificate is accepted for any host. I want to replace that with SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. Using the shared constant avoids building a new verifier each time and lets me drop the AllowAllHostnameVerifier import, which nothing else in the file uses. I prefer strict over the browser-compatible verifier because it is narrower about how far a wildcard may match.

The catch is that any endpoint whose certificate name differs from the URL host, such as an IP address or an internal alias, will now fail the handshake. The configured server addresses probably need a look. A test should check that a mismatched host fails with an SSL exception, and that a host with a matching certificate still connects.